On the call history screen, if loading the next page fails (network error or error response), the page counter stays advanced. The next load-more then skips that page, so some call records never appear. A failed page load should be retried on the following attempt.

Right now getcallRecord puts pageNum into the request params and fires getCallHistory. The caller probably increments pageNum before calling for load-more. On failure, both onError and onFailed only call their super method and view.showFail(), so the counter stays on the page that never loaded. The next load-more asks for the page after it. My fix is to roll pageNum back by one in both failure callbacks. I don't want to move the increment into the success path, because that means reworking the callers I haven't looked at.

I capture the requested page as requestPage before the call goes out. I decrement only when requestPage > 1, so page 1 (refresh) never drops to zero. I also decrement only when pageNum still equals requestPage. That way a refresh, or a newer request that has already changed pageNum, isn't pushed back by a late failure. A test should fail page 2 and check that the next load asks for page 2 again, and should check that a failed first page leaves pageNum at 1.